The main file-list activity carries clutter that makes it harder to read: an unused-looking import, a null argument cast to an ad-callback type when loading ads, and an empty permission-granted check. It should be tidied without changing how ads or permissions behave.

In initAds the activity calls requestAds with null cast to OnAdLoaded. That cast is the only reason this file imports OnAdLoaded. At the end of onRequestPermissionsResult there is also a check for a granted first result whose body is empty. It does nothing, but readers may take it for unfinished handling. I plan to pass a plain null, drop the import and delete the empty block. This is part of a broader tidy-up across the activities and adapter, which also removes redundant locals, doubled calls and duplicate conditions.

The risk is the cast. It probably existed to choose between overloads of requestAds. If BaseActivity or an interface declares more than one single-argument reference overload and none is more specific than the rest, a bare null will not compile because the call is ambiguous. So I need to check the requestAds declarations first. If there is only one, the call resolves the same way and ad loading is unchanged. Deleting the empty block changes nothing at runtime. A build, plus a quick check that ads still load and the permission dialog still appears on denial, covers it.